The SIM readiness check in getDefaultSubscriptionId compares the reflected getSimState(int) result against a bare 5, and it holds the two ready flags in boxed Boolean values. Anyone reading it has to know what 5 means. The check should say plainly that it tests for the platform's "SIM ready" state and read cleanly, while the way the default subscription is picked stays exactly the same.

Right now getDefaultSubscriptionId looks up getSimState(int) on the TelephonyManager by reflection and calls it for slot 0 and slot 1. It casts each result to Integer and compares it to the literal 5. The answer goes into a boxed Boolean, routed through a shared Object temporary. If anything throws, the catch prints the stack trace and any flag not yet assigned stays false. The number 5 is TelephonyManager.SIM_STATE_READY, so I'll compare against that named constant. The behaviour stays identical and the intent becomes obvious. The flags become primitive booleans, since they're never null and never need to be objects. I'll also drop the temporary and do the cast and compare inline.

One edge case is worth keeping in mind. If invoke returns null, the unboxing throws. That lands in the existing catch and leaves the flag false, same as before. Nothing else in the method or the javadoc needs to change apart from naming SIM_STATE_READY instead of 5. A test should confirm that a slot reporting the ready state sets its flag, any other state leaves it false, and a reflection failure leaves both false.